Debug logging across the app still goes through the old ZemLog2 logger. It should go through ZemCrashlyticsLog instead, so that these messages sit with our crash reporting. The mode-setting callback for iOS children needs the same switch. Its toasts and error handling must stay as they are.

ModeSettingCallback logs with ZemLog2.logDebug under the tag "TAG". It writes "confirmModeSetting IOS Success !!!" in onKidzResponse and "confirmModeSetting IOS Fail !!!" in onKidzError. The wider move is to route logging through ZemCrashlyticsLog, the logger that ActivityStack, ControlLog, DownloadManager and others still calling ZemLog2 will move to as well. That leaves this callback as one more caller of the old logger. ZemCrashlyticsLog sits in the same util2 package and has the same logDebug(tag, message) shape, so I can swap the import and the call target and keep each message unchanged.

I am not wrapping or renaming the logger here. A plain swap, the same as in the sibling files, keeps every call site uniform. Nothing else in the callback changes. The success toast still fills resultText into message_toast_mode_setting_for_ios, and onKidzError still calls super first and shows a toast only for its four codes. Other ZemLog2 users may remain and still need a look. A test should check that the toasts behave as before for success, for each mapped error code and for an unmapped code.